Saving the VIP/system settings in SystemVipFragment can crash the app. If the user leaves the screen while the save is still running in the background, the result callback hits a null activity. The save should finish quietly in that case, not crash.

The background work calls MainInfoService.saveSettingInfo(getActivity(), networkupdate). It then calls getActivity().runOnUiThread(...) to handle the result on the UI thread. Once that network call returns, the fragment may already be detached, for example if the user navigated away or the activity was destroyed. Then getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local final Activity. If it is null, I return early and post nothing. Otherwise I post the same Runnable through that reference. This also stops a second getActivity() call from seeing a different value.

Dropping the result is acceptable, because there is no screen left to update. Checking isAdded() would be another option, but isAdded() can still race with detach. Checking the actual reference avoids that. The Runnable body probably calls getActivity() again while it runs, and that still needs a look. A test should detach the fragment before the save returns and confirm there is no crash and no UI callback.